On the attribute-editing list, recycled rows carry state over from whatever attribute they last showed. A row that was locked can stay locked, or keep its locked look, when it is reused for an editable attribute. An attribute whose change flag is missing is not treated as editable. A plain text field can inherit a decimal-places limit from a numeric row. On numeric fields with a decimal limit, typing into the whole-number part is wrongly blocked once the fractional part is full. Every row should show exactly its own attribute's state.

The adapter in `getView` reuses inflated `item_select_attrs` rows, and the comment there already says every widget state must be set again on each bind. Several states are not. The lock check is wrapped in `TextUtils.isEmpty(data.getAttr_type_ischange())`, so when the flag is null or empty neither branch runs and the widgets keep whatever enabled state the previous occupant left. I want a missing flag to count as editable. Writing the check as `"1".equals(...)` gives that directly: only "1" locks, and anything else, including null, falls into the branch that enables `et_options`, `tv_options` and `spinner`.

The enable branch only flips `setEnabled(true)`. Because it is now supposed to undo the locked state, the locked branch probably changes the backgrounds of the two inputs, and nothing puts the original drawables back. I do not want to hard-code a drawable resource here, because the layout owns the real backgrounds. So when the row is first inflated I read the background of `et_options` and `tv_options` and store it in a keyed tag on each view. I use the view ids as keys because `et_options` already uses the plain `setTag(position)` slot for the focus and text watcher logic, and overwriting that would break the shared watcher. In the enable branch I restore both backgrounds from those tags. Since the tags are set only inside the `view == null` block, they always hold the pristine drawables.

Input filters leak the same way. The decimal type installs an `InputFilter` on `et_options`, but the text and integer branches only change the input type. When a decimal row is recycled as a text row, the precision filter keeps rejecting characters. I reset the filters to an empty array in both of those branches right after they set the input type. The decimal branch sets its own filter anyway.

The decimal filter has a logic bug. It splits `dest` on the dot, and if there is a fractional part it checks whether that part is already at the limit `num`, then trims or rejects the input. It does this without looking at where the insertion happens, so with the fractional part full, a digit typed before the dot is also rejected. The fix adds the condition that `dstart` must be past `dest.toString().indexOf('.')`, so the limit only applies to edits in the fractional part. Edits at or before the dot pass through. A text that merely starts with "." gives an index of 0, and the check still behaves, because `splitArray.length > 1` guards the rest.

Tests should cover these cases. Bind a locked row, then rebind the same view with an editable attribute and with a null flag: the inputs should be enabled and have their original backgrounds back. Bind a decimal row, then a text row: the text row should have no filters. With the limit at 1 and "3.4" in the field, a digit inserted before the dot is accepted and one appended after the 4 is rejected.